When a step method takes the root process instance's write lock and then fails to begin the transaction, the lock is never released. Later callers on that root then block behind a lock nobody holds. A failed transaction start should give the lock back before the error propagates.

Right now, for a non-transient process, the code takes a writeCN lock on the root process instance through lockMgr.lock with a timeout of -1. It then calls session.beginTransaction(). If beginTransaction throws, the exception leaves the method while the lock is still held. No transaction exists, so nothing afterwards will commit and unlock. The root stays locked for every other session. The order of lock first and transaction second is deliberate, so I keep it. The fix is to catch the RuntimeException from beginTransaction, unlock the same root with the same lock type, and rethrow the same exception.

I release the lock with LockManagerFactory.get().unlock rather than reusing the local lockMgr. I still need to check that both resolve to the same manager. Transient processes take neither the lock nor the transaction, so they are untouched. A test should make beginTransaction fail, then confirm that another session can lock the root right away and that the original exception reaches the caller.